The free-crop drawing view is built from the wrong source image. When a user opens free crop, the traced outline, the bitmap being cut and the brush scaling should all follow the image currently being edited. Today they follow a different static bitmap on the crop activity, so the crop and the preview can disagree with what the user is looking at.

Today CropDrawView reads Free_Crop_Activity.cropBitmap in two places. initDrawing copies it as a mutable ARGB_8888 sourceBitmap, and updateBrushScale compares its width and height. For landscape images it divides screenWidth by the width; otherwise it divides imageHeight by the height. The result becomes strokeScale, which is then multiplied by zoom. The activity's currentBitmap is what the user is working on, so both spots should read from it. Otherwise the copied source and the brush scale can be taken from a bitmap whose content or size differs from the preview, and the stroke width will be off.

I'm switching both references together, because the scale and the source copy have to describe the same bitmap. I'll keep the copy rather than use currentBitmap directly, since drawing mutates sourceBitmap. I still need to check that currentBitmap is set before this view initializes, and whether anything still writes or reads cropBitmap. A test should open free crop on a landscape image and on a portrait image and confirm that the source dimensions and strokeScale match currentBitmap.